MainActivity no longer lines up with the shared base screen. The base class now names its player panel field and its data-reload hook differently, so MainActivity's back-press handling and data refresh refer to names that are gone. MainActivity needs to follow the new names so it builds again and still collapses the player and reloads its fragments.

The new BaseActivity declares the protected SlidingUpPanelLayout as slidingPanel and runs onRefreshData() when the player changes. MainActivity still reads slidingLayout in onBackPressed and overrides refreshData(), calling super.refreshData(). Neither name exists on the base any more, so the file does not compile, and the reload hook would not be reached from the base. ListSongActivity already follows the new names in the same way, so I match it rather than add aliases or wrapper methods to the base.

The behaviour must stay as it is. Back closes the drawer first. If the panel is null it falls through as before. If the panel is EXPANDED or ANCHORED it collapses. Otherwise the exit-on-second-press path runs. onRefreshData still calls super and then reloadFragments(). A test should check that when the player changes the fragments reload, and that back collapses an expanded panel. Other subclasses of the base probably need the same renames, and that still needs a look.